The image loader provider, like the other DI providers, implements an interface and calls a null-check helper whose names (zl.d, zl.g.e) are unclear. It should use Dagger's standard factory type and its null check for provided values, so the wiring is readable and matches what Dagger expects.

Today ImageLoaderProvider implements zl.d<ImageLoader>. Its get() pulls the context, the OkHttp builder, and the memory and disk caches from their providers, builds the OkHttpClient, and passes the ImageLoader.Builder result through zl.g.e. I can't tell from those names what contract they carry. The way they are used suggests a provider interface plus a non-null check on the value being provided. I'll switch to dagger.internal.Factory<ImageLoader> and dagger.internal.Preconditions.checkNotNullFromProvides. Factory extends Provider, so the get() signature stays the same. The loader configuration is untouched, including the RGB_565 note and the unclear .h and .g builder calls.

I could hide the old names behind a typealias, but that leaves the unclear types in place. It is better to move every provider together: the caches, the network cache, the API services, the OkHttp client, the lifecycle logger, UserAttributesFactory's imports, and the coroutine scope provider, which now returns CoroutineScope. Anything else that still refers to zl.d probably needs a look. A test should check that get() returns a non-null ImageLoader built from the supplied caches, and that the graph still resolves.